The back-up observer store behaves unreliably under concurrency. Notification coroutines walk the live observer list after the lock that launched them has been released, so a register or unregister happening at the same time can disturb the iteration. Also, unregister does not remove the observer by the time it returns; removal is deferred to a coroutine. A caller that unregisters and then expects no more callbacks can still get them. I want unregister to take effect before it returns, and each notification to go out to a stable set of observers no matter what changes concurrently.

Right now each notification method (onItemError, onItemProgress, onBackupStarted, onBackupFinished) takes the lock on observers only to launch a coroutine. The loop inside that coroutine runs later on the scope's context and iterates observers directly, with no lock held. The existing comment says as much. unregister works the same way: it launches a coroutine that walks observers with an iterator, removing the matching listener and any references that have been cleared, also outside the lock. That gives two problems. A mutation can land in the middle of another coroutine's iteration. And removal completes after unregister has returned.

For notifications, I'll copy the list with toList() while the lock is held and have the coroutine iterate that copy. This keeps delivery asynchronous on the provided context, so callers never run observer code while holding the lock, and the iteration can't be disturbed. Iterating under the lock inside the coroutine would be the other route, but it would hold the lock for the whole time observer callbacks run and invite reentrancy trouble if a callback registers or unregisters. The copy holds the WeakReference objects, not the observers, so get() still decides at delivery time whether each observer is alive.

For unregister, I'll drop the launch and run the iterator removal directly inside the synchronized block. It is a quick in-memory pass and the pruning of cleared references stays as it is. The class doc and the inline comment then need rewording: changes happen under the lock, and notifications are only started under it. One edge case remains. A notification launched before unregister already holds a snapshot that includes the removed observer, so the observer can still receive that one in-flight callback. Unregister guarantees the list is updated, not that no pending delivery reaches the observer. I should check whether callers rely on something stronger.

Tests should pin down three things. After unregister returns, the observer is gone, checked without advancing the dispatcher. Observers whose references have been cleared are pruned in the same pass. And unregistering or registering while a notification is pending doesn't disturb its iteration: it still delivers to exactly the observers present when it was launched.